The Nest design system components have new parameter names and colour tokens, and the showings section in listing details no longer matches them. Section headings now take their text under a different name. Floating list items have renamed title, subtitle and click-handling parameters. The old "queen" colour is gone in favour of semantic text colours. The section needs to build and look the same against the current API: a tappable calendar item per showing, and a muted caption for upcoming showings. It should also stop being public API, because it is only composed inside this module.

Today ShowingsSection renders one of two bodies. Both start with NestSectionHeading, passed as title. The available variant renders a NestFloatingListItem for each showing, using headline, supportingText and FloatingListItemAction.clickable(onClick). The upcoming variant renders a caption coloured with NestTheme.colors.queen.base. The design system's NestSectionHeading now takes text. Its floating list item now takes title, subtitle and an accessory. Colours are grouped under semantic roles such as text.secondary, as the articles section is also adopting. So this file has to move to the new names and tokens, or it won't compile.

For the click, I'll use FloatingListItem.emptyAccessory(onClick). As I understand it, that keeps the whole item tappable without drawing a trailing element, which matches the old clickable action. I should confirm in the component that it doesn't add a chevron or change the touch target. For the caption I'll pick text.secondary rather than trying to find a replacement for queen.base. Secondary text is the semantic intent of a muted explanatory line, even if the exact shade shifts slightly. TranslationProvider and the Calendar artwork stay as they are.

I'm also making ShowingsSection internal. The listing screens now compose their sections through a shared composable in this module, and Articles gets the same treatment. Before doing that I still need to check that nothing outside the module calls ShowingsSection directly. The previews and screenshot tests for both variants should be re-run so that any visual change in the caption colour or the list item is caught. A UI test should pin down that tapping a showing item still calls its onClick. It should also confirm the heading text comes from project_showings_title in both states.